When a video finishes or fails to play, the screen stays on indefinitely. It should be allowed to turn off again. Also, after a video has resumed from a saved position once, later preparations should not seek back to that old position.

The VideoPlayer sets up a prepared listener that applies looping, seeks to startPosition when it is above zero, and then calls playerView.onVideoStart. The completion and error listeners only notify playerView.onVideoStop, and the error listener also shows a toast when the view does not handle the message. The keep-screen-on flag is probably set on the activity window somewhere when playback starts, but nothing clears it when playback ends or errors, so the display never sleeps. Clearing WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both the completion and error paths, before onVideoStop, ties the flag to real playback. I still need to check where the flag is set and whether a manual stop path clears it.

startPosition is never reset, so every later onPrepared, for example after replaying the same view, seeks to the stale position again. Setting it to zero right after the seek makes the resume happen once. A test should check that the window flag is cleared on completion and on error, and that a second prepare does not seek.